In AnniversaryActivity, hasChanges() keeps its result in a local variable named bool, which says nothing about what it holds. The method is hard to follow because the same variable first means "everything matches" and is then negated. It should get a name that describes its meaning. Behaviour must not change.

Today hasChanges() starts a boolean called bool at false. When reminderId is non-negative and the title is not empty, it loads the Reminder and sets bool to true only if the stored type is REMINDER_TYPE_ANNIVERSARY and the name, time, start date and alert setting all equal the current inputs. It then negates bool and returns it. An empty title shows a message instead and leaves the result false. The generic name hides that the returned value means "there are unsaved edits." I am renaming it to hasChanges, which matches the method and what it returns. Other files in this cleanup get the same kind of rename, for example paramBundle becomes savedInstanceState.

I considered going further. I could compute the equality into a separately named variable, or fold the negation into the expression, so the temporary "all equal" meaning does not sit under a name that says the opposite. I am keeping this to a pure rename, so the logic, the empty-title path, the reminderId < 0 path and the returned values stay exactly the same. The middle step still briefly holds "no differences" under the name hasChanges, and the existing comment explains that. Nothing outside the method refers to the local variable, so no callers change. A test should check that the method returns false when every field matches, true when any field differs, and false with the message shown when the title is empty.